The search features (hot searches, suggestions, union search, search within a family/group, goods search, hot-search click reporting) and the user's funded and created goods lists are reachable only through a search-specific API handle. Repositories that already talk to the shared base API cannot use these calls without pulling in that separate interface. I want the shared base API to expose all of them, with the same query parameters, defaults and result types as today. That way the search repository, and any other module that needs these requests, can issue them through the common API without behaving differently.

Today the shared `BaseApi` interface declares a single request, `getRegionPublish`. Every search request in `SearchRepository` goes through `getApi()`, which probably returns a search-module interface. That covers `hotSearch`, `searchSuggest`, `unionSearch`, `unionSearchByGroupId` and `searchGoods`, and the hot-search click call further down probably works the same way. So the search calls sit behind a module-private handle, while the repository's base class already provides a common `api`. As long as the endpoints live only there, anything outside search, such as the user-home goods lists, either duplicates them or depends on the search module.

My plan is to declare these endpoints on `BaseApi` and have the repository call `api.` instead of `getApi()`. I'm not keeping a wrapper that forwards from the old interface to the new one, because that leaves two sources of truth for the same URLs. To make the switch a change of receiver only, the Kotlin parameter names and defaults have to match what the callers already use. `unionSearch` is called as `unionSearch(keyword, type = searchType)` and also with `pageIndex = 1` and `itemCount = DEFAULT_PAGE_INDEX.toLong()`. The group variant is called with `key = keyword`, `pageIndex`, `itemCount` and so on. So I keep `key` and `type` as the Kotlin names and map them to the `keyword` and `searchType` query names. `unionSearch` keeps its defaults: page 1, 20 items, and null for location, coordinates and sort. `unionSearchByGroupId` has no defaults, so every argument, including `groupId`, must be passed explicitly.

There are a few edge cases. Nullable query values such as `locationId`, `longitude`, `latitude`, `sortType`, `nextStamp` and `pageSize` should be left out of the URL when they are null, which is what Retrofit does with a null `@Query`. This matters for the first page of the funding and works lists, where no `nextStamp` exists yet. `searchSuggest` takes non-null location and coordinates, so its callers must supply them. Goods search sends `pageSize` rather than `itemCount`, and I shouldn't mix the two up. The result types need imports from their entity packages: `HotSearch`, `SearchSuggest`, `UnionSearch`, `SearchGoods`, `CommBizCodeResult` and `UserHomeFundingList`. The two user goods endpoints share `UserHomeFundingList`.

Other work goes with this. `SearchRepository` switches its receiver. While I'm in there, its converter arguments are being renamed from the `...Loader` helpers to `UnionSearchByTypeConverter`, `UnionSearchByAllConverter` and `UnionSearchByGroupIdConverter`, and the result adapter import moves from `FilmListBinder2` to `FilmListItemBinder`. I still need to check the remaining `getApi()` callers, such as the click-report and goods-list repositories, and decide whether the old search interface can drop these duplicated declarations. I also need to make sure no two interfaces served by the same Retrofit instance clash in a way that confuses callers.

A test against a mock server should pin down the wire format of each method: the path, and that `key` is sent as `keyword`, `type` as `searchType` and `page` as `pageIndex`. For `unionSearch` with only keyword and type, it should check that pageIndex 1 and itemCount 20 are sent and that location, coordinates and sortType are absent. It should check that `groupId` appears for the group search, that a null `nextStamp` is omitted for the goods lists, and that each response parses into its declared entity type.